On the password login screen, and on the check-phone step of the password and phone flows, the binding fields carry each other's names. passwordEdit holds the user name and phoneEdit holds the password, and codeEdit and phoneEdit are crossed the same way. Tests and fragment code must keep comments explaining the mix-up. The names should match what each box holds.

Today in FragmentLoginPassBinding, phoneEdit is the box wired to passInverseListener, so it feeds LoginReq.setPass. passwordEdit is wired to usernameInverseListener and feeds setUsername. The sign-in test therefore types "catmall" into passwordEdit and the password into phoneEdit, and a comment is needed to explain why. FragmentCheckPhoneBinding has the same swap between codeEdit and phoneEdit. The cause is the parameter order in the binding constructors, so the constructor arguments are assigned to the wrong names. Editing the test comments alone would keep the confusion, so I am swapping the names at the source instead.

Everything that refers to these names has to move with them. That covers the constructor parameter order, the inverse listeners, the text watchers and setText calls in FragmentLoginPassBindingImpl, and the combineLatest argument order in LoginPassFragment and CheckPhoneFragment, so that the lambda parameters line up with their streams. onEvent should hide the keyboard from passwordEdit, the box that was phoneEdit before, so the same view keeps that role. The callers that pass views into these constructors probably need the same reorder, and I still need to check them. The tests should type the user name into phoneEdit and the password into passwordEdit, expect the empty-name and empty-password toasts in turn, and expect the wrong-password toast to block login while the right password navigates to HomeActivity. The check-phone test should read the phone number from phoneEdit and type the codes into codeEdit.